In the audio player screen, the "go to current track" menu item always shows a "No track is playing" toast, even while a track is playing. When something is playing, it should scroll the playlist so the playing row is visible. The toast should appear only when nothing is playing.

Right now the goto_current_track case in the options-item handler just makes a long Toast with R.string.no_current_track and marks the item handled. The menu item is a stub: it never looks at playback state. I'll guard on isCurrentTrackPlaying() together with audioService.hasTrack(), so a stale index or an empty service still falls back to the toast. When both hold, I call layoutManager.scrollToPositionWithOffset(playlist.getCurrentIndex(), 0). That puts the row at the top. A plain scrollToPosition would stop as soon as the row is barely visible. Returning handled = true stays the same for both branches.

The existing test has to become a real scroll test. I'll pin a short screen height with an h300dp qualifier so row 2 starts off-screen. First I check that the toast still appears with nothing playing. Then I select track 2 and assert it is not fully visible. Last, I reset the toasts, use the menu again, and assert that no toast appears and the last completely visible position is 2.